The TrackLayouts wrapper has misleading names. swapPIPItem takes parameters called startTrackIndex, endTrackIndex and startTrackRealIndex, which do not say what they mean, and the method that clears edit modes is misspelled removeEditeMode. Both should read clearly so callers can use them without guessing.

In TrackLayouts, swapPIPItem only forwards its three ints to mPIPTrackLayout.swapPIPItem when that layout is non-null. The names startTrackIndex, endTrackIndex and startTrackRealIndex suggest two tracks, but the arguments probably mean one track plus a source position and a target position within it. I'll rename them trackIndex, fromIndex and toIndex, keep the order, and forward them unchanged. Before I trust that reading, I still need to check the PIPTrackLayout and PIPTrackView implementations and their callers. removeEditeMode becomes removeEditMode. It still passes null to setDecoEditMode, setPIPEditMode and setSoundEditMode, so its behaviour is the same.

This goes along with the same kind of cleanup in the deco, sound and PIP layouts and in EditorActivity. Renaming a parameter cannot break anything. Renaming the method does: every caller of removeEditeMode, probably in the activity, has to be updated in the same change or the build fails. Since nothing changes at runtime, compiling is the main check. A test, if one is wanted, would confirm that removeEditMode clears all three edit modes and that swapPIPItem passes its arguments through in order.